Opening some screens, such as the purchases page from the account, the home tab, the club page or partners when their load fails, can pop up an empty toast. A blank message from the backend or preferences should show no toast at all, because empty toasts look broken.

Today BaseActivity.showMessage shows a long Toast whenever the activity is active, whatever the message holds. Some flows hand it an empty string. The preferences' empty message probably does this on pages that load preferences, and so does a partners failure answered with a 404. Each time the user sees a blank toast. The fix belongs in the one shared place: showMessage should also require message.isNotBlank(). Guarding each caller, or making presenters skip empty messages, would spread the check around and miss future callers. I use isNotBlank rather than isNotEmpty so that whitespace-only text is dropped as well.

The tests should pin this down per screen. In this purchases test, once openPurchases has returned, ShadowToast.showedToast("") must be false. The home tab and club fragment tests get the same assertion. For partners, the test has to wait for the presenter's coroutine children to finish before checking, so that the failure has really been handled.